VideoUtils still builds its list spacing with the item-decoration class from the old `zk` package, using the old edge-spacing setters. That class now lives in the app's decoration package with renamed methods, so this helper has to follow it. Otherwise it falls out of step with the rest of the app and may stop building. The visible spacing should stay exactly as it is.

Today VideoUtils imports SpacingItemDecoration from `zk`. It builds one decoration with the converted pixel spacing as the first argument and zeros for the other three, turns on edge spacing with setStartEdgeSpacing and setEndEdgeSpacing using the same pixel value, and attaches it to the list. The decoration class is being moved into `app.decoration`. Its edge methods are renamed to setFirstItemSpacing and setLastItemSpacing, names that say which item gets the gap rather than which edge. So this caller needs the new import and the new method names, called with the same (true, itemSpacingPx) arguments.

I'm only renaming here, not changing behaviour. Going by the names alone, first item and last item look like the old start edge and end edge, but I still need to check the new class to be sure they mean the same thing, including for a list with a single item. Every other place that uses the old `zk` class probably needs the same update, so I'll search for remaining imports of it. A test, or at least a check on a device, should confirm the gap before the first item and after the last item still equals itemSpacingPx.